The about/instructions screen renders its HTML text through WebView.loadData. That call is known to mishandle content encoding, so formatted text can show up garbled. The screen should load the same HTML reliably, and its tests should keep checking that each page's matter text actually reaches the WebView.

Right now AboutUs builds an HTML string from mHtmlStart, the chosen matter text and a closing fragment, then passes it to tvMatter.loadData with "text/html" and "utf-8". loadData treats the data as a URL-encoded data URI. Characters like '%' or '#' in the matter text can be misread, and the encoding argument is often ignored. I'll switch to loadDataWithBaseURL with a null base URL and a null history URL, keeping the same HTML, MIME type and encoding. That call takes the string as-is, so the formatted content should render as written.

The tests have to follow. AboutUsTest currently reads shadowOf(WebView).getLastLoadData().data. Once the activity stops calling loadData, that record will probably be empty. Both assertions, the per-index loop and the out-of-range case, need to read getLastLoadDataWithBaseURL().data instead. They should still check that the loaded HTML contains mMatter for the given index, and that an index of 9 falls back to the instructions text.